The interstitial load callback only accepts a BxmInterstitialListener in its constructor. Callers whose listener is a backup reward-load callback cannot create one for their interstitial requests. The constructor should accept that listener type so those paths can load interstitials and get results delivered.

Today InterstitialLoadCallback takes a FeedContext, an AdRequest and a BxmInterstitialListener, and stores the listener in its field. The doc comment says that field is held as an InterstitialLoadListener, so whatever is passed must actually be one. I want the constructor to accept BackupRewardLoadCallback, and the import should switch from ad.bxm.BxmInterstitialListener to ad.bxm.BackupRewardLoadCallback. The callers that need this path probably hold that type.

The risk is the assignment to the listener field. It only compiles if BackupRewardLoadCallback is, or extends, the field's type, so I need to check that hierarchy. If it isn't, the field type or the dispatch calls have to change too. Every call site that now passes a BxmInterstitialListener also needs updating. A test should build the callback with a BackupRewardLoadCallback and confirm that the load-success and load-failure paths reach it.